The PK dialog's second tab, "receive PK", is built through ReceivePkFragment's static factory, and that factory now goes by a different name. The dialog has to follow the new name so it still compiles and shows both tabs with the treasure count.

Today the dialog fills its fragment list in a fixed order that has to match TAB_TITLES. Index 0 is LaunchPkFragment.newInstance(count, giftPerTime) and index 1 is ReceivePkFragment.newInstance(count). updateTreasureCount casts fragments.get(1) to ReceivePkFragment, so the second slot must keep holding that type. I'm renaming ReceivePkFragment's static factory as part of a wider pass over method names. The call here has to switch to the new name, attachLoadingPage, and keep passing the same count.

I could keep a newInstance alias that forwards to the new method. That would leave two names for one constructor path, so I'll update the caller instead. Nothing else in this file should change. The list order, the offscreen page limit of 1 and the setViewPager call stay as they are.

A test should open the dialog and check three things. Tab 1 is a ReceivePkFragment built with the passed count. updateTreasureCount still reaches it without a cast failure. No other callers of the old factory name are left in the project, which I still need to check.